The protobuf class SysWeatherGetCapitalRegistrationVo cannot be used: its static initializer builds the file descriptor from empty descriptor data. That data describes no messages or fields, so the class probably fails as soon as it loads, and the capital-registration weather response cannot be parsed, built or serialized. I want the class to carry a real descriptor that matches the messages it already defines, so it loads and works with the rest of the protobuf runtime. Several sibling message classes have the same empty descriptor and need the same repair.

Right now the static block sets descriptorData to two empty strings and passes them, with an InternalDescriptorAssigner, to the descriptor builder. The runtime joins those strings and parses the result as a serialized file descriptor. Empty input gives a file with no name, no package and no message types. The rest of the initializer probably looks up message types by index to set up the field accessor tables. Against an empty file that lookup throws, the class fails to initialize, and every later use of it fails too.

The fix is to put the real serialized descriptor into descriptorData. I will use a single escaped string in the same form the other generated classes use. I could build the descriptor in code from descriptor-proto builders, but that would be a one-off shape in this file and easy to get out of step with the accessors. Keeping the standard embedded-string form lets the existing assigner and accessor setup stay as they are.

The descriptor has to match the Java classes exactly. Message names, order, field numbers, types, JSON names and singular versus repeated labels must all line up with the generated accessors. Nested type references need their fully qualified names, and the syntax must be proto3. A wrong byte length inside the escaped data corrupts everything after it. The sibling classes with empty descriptors, for the weather, VoIP call-log and request/response types, need the same treatment. A test should load each class, round-trip a populated message through toByteArray and parseFrom, and check the descriptor's message count and field names.